Opening a news article from a list, or following through from the article to its comments, does not carry the article's id across. The detail screen reads an extra with an empty key, so it never finds an id and cannot load the news or open its comments. Articles and their comments should open with the right news id.

In IF02_NewsDetailActivity, parseIntent checks intent.hasExtra("") and reads getStringExtra(""). Both comment launches to C05_NewNewsComments also put newsId under the empty key. Senders elsewhere, such as the news list click listener, write to "" as well, and that listener even writes "" twice, once for the id and once for picPath. The second write overwrites the first, so the id arriving under "" is really the picture path. The fix is to use a real key. I'll use "id", because the other receivers in the project probably expect it. The news list listener also has to change to send "id" and "picPath" separately. The comments screen probably needs to read "id" too, which I still have to check.

The condition stays the same: if the extra is missing, newsId stays unset and objectName is not built. The stray TextUtils.isEmpty call ignores its result, and I'll leave it alone. A test should open the detail screen from a list row and confirm the details request carries the tapped row's newsId.